When a sign-in is refused, for example because of a wrong password, the app forgets its server settings. The next sign-in may then succeed, but features that depend on those server addresses, such as the class messages and picking recipients for a new thread, no longer work. Server addresses should survive a refused sign-in or a sign-out, while everything else about the session is still cleared. The end-to-end chat tests should also cover a refused first attempt so this cannot regress.

Today `SharedPreferencesManager.clear()` wipes the whole preferences file, and it probably runs when a sign-in fails or a session is dropped. That takes the server URLs with it: auth, base, chat, GraphQL websockets, chat websockets and badges. I want `clear()` to remove every key except a fixed set of server URL keys. Clearing everything and writing the URLs back afterwards would also work, but it is more fragile than keeping the set out of the removal in the first place. `DEFAULT_BASE_URL` may cover the base URL on its own, but the other addresses have nothing to fall back on. I still need to check whether other callers of `clear()` rely on the URLs being reset.

For the test harness, `signIn` in `ChatFromStart` currently grabs the single `LoginUserPasswordFragment` and fills in the correct credentials straight away. I'm adding a `refusedFirst` flag. When it is set, the flag submits Ann's username with a wrong password and waits until the fragment's view model reports an error message. After a refusal the login screen may be rebuilt, so the fragment found first could be stale. For that reason I look the form up again and take the last login fragment that still has a view, instead of reusing the first binding or insisting there is exactly one. The side-menu close step stays where it is, before any typing.

`openMessages` passes the flag through, so a messaging test can start from a refused attempt. The recipients-and-thread test should use it. It then has to show that after a wrong password followed by a correct one, searching recipients, picking them within the limit and creating the thread all still work. That only holds if the chat server settings are still there.